The return-quantity warning in the invoice return handler, along with the other snackbar messages across the app, goes through an opaque helper, g7.l_2.g(...).j(). A reader cannot tell that these calls show a Material snackbar. The warnings should read as ordinary Material Snackbar calls, with the same text, duration and anchor view, so the UI feedback code is easy to follow and maintain.

In InvoiceReturnQuantityHandler there are two paths, one for sale returns and one for purchase returns. When the entered quantity is over the returnable maximum, each path shows "حداکثر تعداد قابل مرجوعی برای این کالا " + d + " است." on the screen controller's host CoordinatorLayout. It does this through g7.l_2.g(view, text, 0).j(). From the arguments (a view, a message, a duration of 0 or -1) and the call pattern used everywhere, g looks like Snackbar.make and j looks like show. I think swapping in the real Material API is a pure readability change. Replacing the helper's internals instead would leave the cryptic call sites in place, and they are the actual problem.

I'll import com.google.android.material.snackbar.Snackbar and call Snackbar.make(host, message, 0).show() in both branches. The cast, message text and duration stay exactly as they are, and so does the uninitialized-binding check before each call. The same substitution has to go into the other handlers that use the helper, such as the purchase-return, barcode, define-service, action and date-range classes. Those keep their -1 or 0 durations and their LinearLayout or CoordinatorLayout roots. I still need to confirm that nothing else depends on g7.l_2 before deciding whether to keep it. A test should enter a quantity over the limit on each return screen and assert that a long snackbar appears with that exact message and the item is not updated.